Today `TopicsManagerWrapper.fetchTopics` returns an opaque `g3.d_2` future, so callers such as `LibraryTest` have to cast the result of `get()` to `u0.b`. It should return a typed, standard future that yields the topics response directly. That removes the casts and makes the API clear to callers.

Right now `fetchTopics` reads `E_2.a` only for the side effect of initialising it. It then builds a scope through `w_2.a(n_2.a)`, launches `TopicsFetchTask` with `w_2.c`, and wraps the job with `k_2.a`. The result is a `g3.d_2` with no type parameter, so the test does `(u0.b) future.get()`. The cryptic helpers also hide which dispatcher the fetch runs on. I'll have it return `ListenableFuture<u0.b>` instead. The body will use the kotlinx-coroutines API explicitly: `BuildersKt.async` on a `CoroutineScope` over `Dispatchers.getMain()`, with `CoroutineStart.DEFAULT`, bridged by `ListenableFutureKt.asListenableFuture`. That spells out the main-thread dispatch instead of depending on an unexplained static being initialised.

The test has to switch to `ListenableFuture<u0.b>` and drop the cast. It should still idle the main looper before calling `get()`, because the task is dispatched on main. It should check that topic id 10001 comes back and that "sdk" is recorded as an observed caller. Other callers of `fetchTopics` probably need the same type update, and the build needs the guava coroutines artifact on the classpath.